The laundry machine detail screen no longer compiles. The wallet's currency symbol can no longer be read the way this screen reads it when it builds the wallet and card price labels. The screen should build again and show the same price text as before: two decimals, a dot separator, and then the symbol of the current wallet, or no symbol when there is no wallet.

Both price labels in LaundryMachineDetailFragment, walletAmount and cardAmount, read SessionManager.currentWallet?.currencySymbolAsString. That property-style access only resolves if the wallet type offers a getter Kotlin can see as a property. The wallet type probably now declares a plain function, getCurrencySymbolAsString, so the property access fails to resolve. I could add a matching property to the wallet type instead. But the adapter, both contactless view models, the recharge repository and SelectionUtils are all switching to the function call, so I call the function here too and keep one way of reading the symbol.

Nothing else in the formatting changes. Each label still formats the price in cents divided by 100 with "%.2f". It still swaps a comma for a dot, for locales that print a comma. The elvis to an empty string stays, so a missing wallet still gives no suffix. A test should pin both labels for a price such as 1250: once with a wallet symbol and once with no current wallet. It should also cover a comma-decimal locale.